Across the app, view lookups through `findViewById` still carry explicit downcasts such as `(TextView)` and `(Button)`. This includes the phone-number dialog in `RunJavascript`. Modern SDK versions make `findViewById` generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In `RunJavascript`, the telephone prompt dialog gets its window, sets `R.layout.promp_telephone_dialog`, and looks up `tv_dialog_number`, `btn_call`, `btn_sendmsg` and `btn_cancel` through `window.findViewById`. Each result is cast explicitly to `TextView` or `Button`. `Window.findViewById` and `View.findViewById` are generic in recent SDKs, so the target type is inferred from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared types, so inference still yields the same classes. The click listeners, `setText(phone)` and the window animation stay as they are.

This is a sweep, not a one-off. The same cleanup applies to activities, fragments, dialogs and adapter view holders elsewhere. Casts on other calls stay, such as `getSystemService` or `getTag`, because those methods are not generic. The project's compileSdk probably needs to be 26 or higher for this to compile. If a layout's view type ever mismatches, the failure is still a runtime ClassCastException, so nothing new needs testing beyond building and opening the dialog.